When an article is posted through the app's multipart upload with text fields only and no images, the last field does not reach the server as it was sent. The article's content, typically the final field, arrives wrong, so a text-only post shows up with broken or missing content. A multipart request with no file parts should still end its body properly, so every field arrives intact. The backend rules test should also cover this case: post a text-only article, read it back, and find its content exactly as written, including non-ASCII text.

The upload request writes each text field as a form part, then writes any file parts. The file branch, in the section I'm touching anyway, gives each file its own headers and content, and the body's end is handled around that path. With no files, the body probably never gets a proper end: the last text field is not followed by a line end and the closing boundary. The server's multipart parser then reads the last value with trailing garbage, or drops it. Since content is the last field an article post adds, that is where the damage shows. The fix belongs in the request class, so the closing boundary is written whether or not there are file parts. It should not be a workaround in callers, such as putting content earlier or adding a dummy file.

While I'm in that file, the file part has smaller faults worth tidying. The filename sends the full absolute path rather than the file's name. Progress for a later file restarts from zero instead of adding to the earlier files' share. The input stream is not closed if a write throws. A missing file should still write its part, just with no content.

The test goes in the existing single-method rules test, after the paging checks, while the user is still logged in. I post with userId, modelid, title and content, using Chinese text in the content so that encoding is pinned down as well. I then fetch the first page of discover articles and open the first one's detail. This probably relies on the newest post being listed first, and on start() finishing before the next call under Robolectric. Both are worth confirming. The assertion is that the article content equals exactly what was sent. I'll also update the class comment to mention the text-only multipart case.